The tab indicator ease animator's bounds method uses opaque parameter names (view, view2, v), so anyone reading or maintaining it has to guess which view is the starting tab, which is the destination, and what the float represents. Please give the parameters meaningful names and make the inline explanation of the easing curves match. Behaviour must stay exactly the same. This is a readability cleanup so the stretching logic is easier to follow and review.

setIndicatorBoundsForOffset overrides TabIndicatorInterpolator's method. It takes the tab layout, two views, a float and the indicator drawable. It computes start and end rects with calculateIndicatorWidthForTab. When start.left < end.left it treats the motion as moving right: easeInSine drives the left edge and sin(v·π/2) drives the right edge. Otherwise it swaps the two curves. The names view, view2 and v say nothing. The first view is the tab the indicator starts from, the second is the tab it heads to, and v is the swipe offset between them. The nearby comment also refers to "v", so it has to change with the rename.

I'm renaming them to startTitle, endTitle and offset. Those names match the local start and end rects and make the easing comment read naturally. I'm only renaming. The odd mix of a qualified TabIndicatorInterpolator.calculateIndicatorWidthForTab call in one place and an unqualified call in the other stays as it is. Touching it adds nothing to this cleanup, and both calls resolve to the same method anyway. The branch condition stays the same. Equal left edges still take the moving-left path, as the existing comment says, and the setBounds call is untouched.

A parameter rename in an override doesn't affect callers, because Java binds by position. Even so, other changed files should probably be checked for matching renames in sibling interpolators. A test should confirm behaviour is unchanged. With offsets 0, 0.5 and 1 in both directions, the indicator's left and right bounds should land on the same eased values as before. At 0.5 the leading edge should be at about 0.71 of the distance and the trailing edge at about 0.29.